The HTTP error handlers for the category and point-card requests copy the caught exception into a throwaway local variable before using it. Nearby Home code does the same with pointless aliases. This redundancy should be removed so the handlers read directly, while logging and error reporting behave exactly as before.

In the requestCategory and requestGetPointCard error paths, once the check confirms the throwable is an HttpException, the code binds it to `err` and then reads `err.response()?.errorBody()?.string()` and `err.code()` from that local. The alias adds nothing. Inside the `is HttpException` branch, Kotlin already smart-casts `requestCategoryError` and `requestGetPointCart`, probably because they are vals or lambda parameters that cannot change between the check and the use. So I can call `response()` and `code()` on them directly. The log tags, the message text and the Gson parsing stay as they are. The fallback that posts a 9999 error when the body is null or empty still goes through the same catch.

This is the same cleanup I am applying to the `data = it` aliases in HomeFragment and the `model = target` alias in the highlights error consumer, so the style stays consistent. No behaviour should change. A test should still check that an HttpException with a null or empty body ends up as the default 9999 error, and that a parseable body is passed through.